In DataClassificationFPUtil, the criteria that matches a context hit against the group's data rules is named fileExtensionCriteria, though it has nothing to do with file extensions. The name misleads anyone reading the false-positive context query. It should say what it checks, and the query should behave exactly as it does now.

The query limits EventRules to rows whose CLASSIFICATION_TYPE equals the context class. It then requires DATARULE_ID to be either null or in rulesList, using the IN operator code 8. The comment above already describes this: a context hit matches with no data rule at all, or with one of the group's rules. The IN criteria is still called fileExtensionCriteria. The name probably came from copying a nearby file-extension query, and it suggests an extension filter where there is none. I'll rename it to groupRuleCriteria so it fits the comment and reads naturally in the OR with contextRuleCriteria.

The variable is local and is used only in building dataRuleCriteria, so nothing else in the class needs to change. The same kind of rename is being made in the other DLP utilities, for example cutoffTime and deleteQuery. This is purely a rename. The operators, columns and the order of the AND/OR stay the same, so existing query tests should pass as they are, and no new test is needed.